Replication agents send their statistics to the ManagementService as ReplicatePerfStatMessage. The service drops each one without recording anything. These reports should be written to the performance database next to the client statistics, so replication throughput can be queried later.

At present ReplicatePerfStatMessageHandler.handleMessage ignores its input and returns null. Every replication report that MessageHandlerFactory routes to it is therefore lost. The client-stats handler is being changed in the same way to write through PerfDb, and PerfDb is gaining storeReplicateStats, which inserts agent id, report time, duration and statement count into replicate_perf_stat. The replicate handler should cast the message to ReplicatePerfStatMessage and pass getReplicateStats() to storeReplicateStats on PerfDb.getInstance(). It keeps returning null, so the consumer still sends no response.

storeReplicateStats throws SQLException, but handleMessage cannot declare it. I wrap it in a RuntimeException, matching the client handler, so that ManagementMessageConsumer probably logs the failure rather than the error being swallowed here. If PerfDb.getInstance() is null because the service never set it, this will surface as a NullPointerException, and I should check that ManagementService sets the instance. A test should send a ReplicatePerfStatMessage with a known agent id and assert that its num_statements row appears.